The CLOB loader classes carry leftover clutter: imports and local variables that nothing uses, a redundant cast when taking the character stream from the fetched CLOB, and unhelpful names such as `fragment` for the object in `main`. The cleanup should leave loading behaviour unchanged while making the code easier to read and free of warnings.

In `LoadClob`, `loadClobData` declares a `Clob clob` that nothing reads. The writer is taken from `tempOraResults.getCLOB(1)`, wrapped in an explicit `(CLOB)` cast. Because `tempOraResults` is an `OracleResultSet`, `getCLOB` probably already returns `oracle.sql.CLOB`, so the cast adds nothing. Once both go, the `java.sql.Clob` and `oracle.sql.CLOB` imports are unused too, and I can drop them. In `main`, the instance is named `fragment`, which reads oddly here; `loader` describes what it does.

The same clutter sits in `LoadHtmlFragment`, so I clean that class the same way. I also rename its `ii` variable and the `_fileNameKey` field, which backs `setArea`/`getArea`, so the names stay consistent. I leave the UTF-8 reader loop and the rest of the logic alone. Nothing should change at runtime. The class must still compile against the Oracle driver with `getCharacterOutputStream()` called straight on the result of `getCLOB`. A check should show that loading a file with multibyte characters still stores the same CLOB content.